When I retype a credit's sum in a schema-04 legal entity's application, the interest for a year comes out wrong. The term field fires a change on every post, even when the term is unchanged. Its recompute then overwrites the interest based on the new sum. The interest should follow the sum typed.

changeTermLoan takes the event's new value as a Long. It reads SumLoan and Currency from the edit item, converts the sum and puts a freshly computed InterestSum. The input yields a Long while the stored TermLoan is an Integer, so old and new never compare equal and the listener runs on every post. The events fire before the form's values reach the item, so this handler recomputes from the old SumLoan. It runs after changeSumLoan, so it overwrites the interest that changeSumLoan just computed from the typed sum.

The fix is to return early when the term has not really changed. A plain equals fails across Integer and Long, so I compare the String.valueOf forms of the old and new values. A null old value becomes "null" and still differs from a real term. I rewrite the comment to say why the guard exists.

The test types TermLoan as Integer, raises changeSumLoan with 2000000, then an unchanged term event (12 vs 12L). It expects InterestSum to be 200000 at 10%.